Firmware lookups and deletes by folder do not work. Asking for the firmware entries of a folder returns nothing, even when entries with that folder id are stored. Deleting a folder's firmware entries removes nothing. The device lookups by folder have the same fault. All of these should match rows whose folderId matches the given value. When the value is null, they should match rows whose folderId is null. Without this, firmware and device lists per folder stay empty, and stale firmware rows pile up because deletes never take effect.

Each of the folder-scoped queries in FirmwareDataDao_Impl has the same filter: `folderId LIKE CASE WHEN ? IS NULL THEN folderId IS NULL ELSE folderId LIKE ? END`. These are getAll, getAllAsLiveData, getAllSynchronously and the prepared delete statement. The CASE expression already is the whole test and gives back a truth value, 0, 1 or NULL. That value is then fed as a pattern to an outer `folderId LIKE`, so a real folder id gets compared against "1" or "0" and never matches. In the null branch, `folderId LIKE` on a NULL folderId gives NULL, so those rows drop out too. In practice every read comes back empty and every delete is a no-op.

The fix is to drop the outer `folderId LIKE` and let the CASE stand as the WHERE condition. The null branch then keeps `folderId IS NULL` and the other branch keeps `folderId LIKE ?`. I am choosing this over rewriting the filter as something like `(? IS NULL AND folderId IS NULL) OR folderId LIKE ?`. Keeping the CASE leaves the two bind positions and the null-binding code untouched, so only the SQL text moves. Matching keeps LIKE semantics, so wildcards and ASCII case folding behave as before. The same SQL lives in the @Query annotations on the FirmwareDataDao interface, and the implementation class has to match them. DeviceDataDao and its implementation carry the identical broken filter in get, getSynchronously and getDevicesInSiteAsFlow, and they get the same fix.

A test should store rows with folderId "a", "b" and null. It should then check that each lookup by "a" returns only the "a" rows, and that delete("a") leaves the "b" and null rows in place. The Kotlin signatures take a non-null String, so the null path is probably only reachable through the implementation. If it can be exercised, binding null should return only the null-folder rows.